The tech profile update mapping builds its request list through an unclear helper imported from `kf.r_2`, which is an odd dependency for a simple single-item list. Make it use the standard Kotlin list construction, so the code reads clearly and drops that unexplained import.

Right now `TechProfileUpdateMapping.invoke` runs the mapped request through `requestMapper`. It then wraps the result in `TechProfileUpdateData(null, null, r_2.e(it))`. What `r_2.e` does is unclear from its name. From how it is used, it probably wraps one item into a list. That is the only reason the file imports `kf.r_2`. I want to replace that call with `listOf(it)` and drop the import. The rest of the chain should stay as it is: the `ApiRepository.updateTechProfile(userId, ...)` call, `toMaybe()`, and the progress indicator attached through `TechProfileUpdateProgressBarAccessor`.

Before I swap it, I should check what `r_2.e` returns. If it is a mutable list, or a list type the receiving code depends on, a plain `listOf` could behave differently. I also need to check that `TechProfileUpdateData`'s third positional parameter takes a `List` of the request type. Other call sites, such as the specialization view model, pass a named `requests = listOf(it)`, which suggests it does. A test should check that one mapped request reaches `updateTechProfile` as a list holding exactly that request.